At checkout on credit, if the cashier types a creditor name but leaves the phone number empty, the app shows "Please enter a phone number for the creditor" and moves focus to the mobile field. It then records the sale anyway, with no creditor stored. The result is a credit sale in the records with no creditor behind it, and the cashier gets an error message that says the opposite of what happened. When the creditor details are refused, checkout should record nothing, so the cashier can fill in the missing field and try again.

The credit branch in the checkout click handler runs only when the creditor name field is visible and has a non-blank trimmed name. It then calls AddCreditor and then AddSale. AddCreditor works out the credit amount from the last token of the total label. It checks the creditor name and phone, and if one is missing it shows a FAIL alert and requests focus on that field. Because it returns void, the caller cannot tell a refusal from a success, so AddSale runs in both cases. The sales it writes then carry whatever creditor_id happens to be set, not one assigned for this creditor.

I'll have AddCreditor return a boolean. It returns false right after each alert and true at the end, once the Creditor has been stored and creditor_id updated. The credit branch returns early on false, before AddSale, so no sale is written and the alert and focus stay as they are. I prefer this to repeating the name and phone checks in the click handler, because it keeps one copy of the validation and its messages. The name check inside AddCreditor is probably rarely reached, since the outer guard already requires a non-blank name. I still have it return false, so both failures act the same way.

I'll also make the cash check an else-if of the credit check. The two visibility conditions (VISIBLE and GONE) already look exclusive, but the credit branch may reset or hide the creditor fields after a sale. In that case the separate if could see GONE and call AddSale a second time. With else-if, at most one branch runs per tap. The existing case stays as it is: visible fields with an empty name still record nothing.

Tests should cover three cases. A credit checkout with a name but no phone stores no creditor and no sale, shows the phone alert and focuses the mobile field. A complete credit checkout stores one creditor and its sales, each carrying the new creditor_id, and records the sale only once. The cash path still records one sale.